The Robolectric test classes carry reference tags such as "J11", "J13", "J1-J10", "J15-J20" and "issue 13.4" / "issue 13.5-6" in their Javadoc and inline comments. The tags point at a job and issue numbering that the code does not explain, so a reader cannot tell what they mean, and they would go stale if that numbering ever changed. The comments should describe in plain words what each test checks, without these numeric tags. Test behaviour must stay exactly the same. The point is easier reading and maintenance of the test suite.

In PlotFitActivity2Test the class Javadoc ends with "jobs J11-J14", and most test methods open with a comment that starts with a tag: "J11:", "J12:", "J13:", "J14:", or "issue 13.5-6:". Some assertions also carry trailing comments such as "// J13, issue 13.4" or "// issue 13.4: X title first". Nothing in the code defines these tags. They probably come from a work-breakdown list kept somewhere outside the tests, and in the code they are only noise.

The plain-language part of each comment already says what the test checks, for example "example 1 opens on the X Y block file (loadData)" or "Browse asks for storage first". So I cut only the tag and keep that description, capitalizing its first word now that it opens the sentence. Rewriting the comments from scratch would risk losing what they explain, such as which loader a path takes (loadData, loadPlotData, loadTable) or why ystla holds the X title.

The trailing notes need one judgment each. On the assertArrayEquals for the titles, "J13, issue 13.4" is all tag, so the comment goes away entirely. On "issue 13.4: X title first" and "issue 13.4: the X axis title", the text after the colon is worth keeping. It explains the surprising fact that the extra named ystla carries the X title, so I keep "X title first" and "The X axis title". That explanation is the one piece of knowledge a future reader really needs from these comments.

The class Javadoc becomes "Data import (PlotFitActivity2), started with the intent the main screen sends." I keep the description and drop only the job range. I don't try to replace the range with a list of covered behaviours, because the method names and their comments already serve as that list.

The same tagging runs through the sibling test classes, so they get the same treatment in this one change; otherwise the clean-up would leave the suite half done. In DataEntryActivityTest the Javadoc loses "(J15-J20)", and each method Javadoc loses its "J15", "J16 + J18", "J17", "J19" or "J20" prefix. In MainMenuActivityTest, "jobs J1-J10" becomes "its jobs", and the "issue 2 / J1" and "J2" through "J6" prefixes go. Other files may still contain tags, and a search for the pattern J followed by a digit, and for "issue 13", across the test sources will show whether any remain. I'll also check that no build or reporting step reads these comments; probably nothing does.

Since only comments change, no test needs to be added, and no assertion, extra key or expected value may change. For verification I'll run the affected test classes under Robolectric and expect the same results as before. I'll also check the edits by eye: every change should sit inside a comment, and the capitalized first words should read naturally.